Each game's job test has its own copy of the "leaving the puzzle stops its board refreshes" check, and each copy opens and buys the game in its own way. The Equivalent test adds a hard-coded coin amount, which drifts from the game's real price. Every game should run this check the same way, buying with exactly the game's price where the game is locked.

Today `leavingThePuzzleStopsItsBoardRefreshes` in the Equivalent test starts the app and adds a fixed 2300 coins. Inside `throttleTicksAfter` it taps Games, then Equivalent, then the purchase layout. It awaits `PuzzleFragment`, presses back, awaits `PuzzleSelectorFragment`, and asserts zero ticks. The Calculation and Memory Eclipse tests repeat this with their own constants or steps. LinesGamesJobTest already has a private `openGame` that tops coins up to `getGamePrice(type)`, waits for `PurchaseGameDialogFragment`, and asserts the balance reaches zero. That version is stricter: it proves the price was paid exactly, and it doesn't depend on a magic number.

I'll lift that `openGame` into a shared `AppDriver` extension in `com.oblatro.lines.game`. Next to it I'll add one helper that wraps open, back and await-selector in `throttleTicksAfter`. This test then becomes one call: name "Equivalent", `GameType.EQUIVALENT`, `locked = true`. The Calculation, Memory Eclipse and Lines tests switch to the same helper. The Lines test's private copy goes away. Memory Eclipse opens unlocked, so `locked` defaults to false. The unused imports for `PuzzleSelectorFragment` and `throttleTicksAfter` go too. Lines2TutorialJobTest has its own `openGame` taking a mode, and it probably needs its call adjusted so it doesn't clash with the new extension's name.